Every view lookup in MainValroMexActivity's setActions, and in the other ValroMex activities, casts the result of findViewById to the field's type by hand. Modern findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In setActions, each findViewById result is cast to FancyButton or TextView before it is assigned to the play, checkin, refer, options, redeem, spins and coins fields. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast just repeats the declared field type. These fields are probably declared with those same types, which would make dropping the casts safe. A mismatch between a field type and the view in the layout still fails at runtime, just as it does now. I keep the view IDs as they are.

I do the same sweep across the sibling activities so the codebase stays consistent: Refer, Land, After, Play, Process, Options and Redeem. That includes the convertView.findViewById calls in Redeem's adapter. Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles and each screen still opens and wires its buttons as before.